Picking a file for the ringtone upload form, or the video upload form, can crash the app. It happens when the media store gives no usable path for the picked item, when the file has no duration metadata, or when the file name has no extension. In each of these cases the user should be able to go on with the form instead of losing it. A file whose duration cannot be read should get an empty duration. A name without a dot should be kept whole as the title. The same rules should hold on both upload screens.

Right now `readDuration` calls `retriever.setDataSource(path)` with nothing guarding it. For an empty or unreadable path that call throws. When the file has no duration metadata, `extractMetadata` hands back something `Long.parseLong` cannot parse, so that throws too, as the javadoc already admits. Either way the exception escapes the activity-result handling, and `release()` is never reached. The title code has a similar trap: `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` then throws. An empty path gives an empty name, which also has no dot. `getVideoDuration` and the `videoName` stripping in `UploadVideoFragment` follow the same pattern.

I'll wrap the whole retrieval in a try that catches `RuntimeException`, since both failures are unchecked. On a failure it logs and returns "". The `release()` call moves into a finally block so the retriever is always freed, keeping its own `IOException` catch. Catching only NumberFormatException would not cover `setDataSource`, and a null check alone would not cover an unopenable path, so the broader catch is the simplest fit. For the title, I only strip the extension when the name contains a dot. That also handles the empty name from an empty path. The same edits go into the video fragment, with its javadoc updated as well. The ring code oddly swaps the names `durationSec` and `durationMin`, as its javadoc notes. I'll leave that naming alone and just correct the stated failure behaviour.

A test should pick an empty path on both tabs and check that nothing crashes. It should check that the video name field stays "" after that. It should then pick a video named "clip" with no extension, with duration metadata of 754000. The submitted title should be "clip" and the duration "12:34". To keep this easy, I'll factor the picker-result plumbing into a helper that takes a raw path.